In CreateUserCallback.onResponse, a Toast local variable is declared up front and then reassigned just to call show() on it. It adds clutter without doing anything. Tidy the method so each toast is built and shown inline, with behaviour unchanged. The result should be the same success message, the same error message and the same clearing of the form.

Right now onResponse declares `Toast toast;` before the try block. In the success branch it assigns the result of Toasty.success(...) to it and calls show(). In the refusal branch it assigns Toasty.normal(..., Toast.LENGTH_SHORT) and calls show(). The variable is never read anywhere else, so it only adds noise. The same pattern is being cleaned up in the secretary list callback, so this keeps the callbacks consistent. I'll chain .show() directly onto each Toasty call and drop the declaration.

The Toast import still has to stay, because Toast.LENGTH_SHORT is still used. Nothing else should move. The frame.getContext() != null guards stay in place. frame.clearForm() still runs only when the inner response equals "1". The string comparison of statusCode is untouched. A test should confirm the right toast appears for "1" and for other values, and that the form is cleared only on success.